The constant for the query-scheme change-tracking entity ("hrptmc_queryscmchg") is named as if it belonged to shared schemes. Readers confuse it with the real shared-scheme entity. The name should make clear that it tracks query schemes needing a re-check after a report is adjusted.

In ReportManageConstants, ENTITY_RPT_SHARE_SCHEME_CHG maps to "hrptmc_queryscmchg". That entity records, per user, query schemes that need checking because a report was adjusted. It is not a change table for ENTITY_RPT_SHARE_SCHEME ("hrptmc_share_filterscheme"). Here the constant is used to load the IDs of changed schemes among the user's own and shared ones. In ReportPreViewService it is used to delete, check and clear those change records. The name invites someone to pair it with the share entity. I'll rename it ENTITY_RPT_QUERY_SCHEME_CHG to sit next to ENTITY_RPT_QUERY_SCHEME.

The string value stays exactly the same, so queries and deletes behave as before. Only the identifier changes. Every reference has to move in the same step, in this class and in ReportPreViewService. I still need a search for other uses outside these files, since any missed one won't compile. The queries keep using ShareSchemeConstants.FIELD_SCHEME as the field name. I leave that alone here, though it probably deserves a look. No behaviour changes, so a successful build and the existing scheme-loading tests should be enough.